In the `resizeImage` helper of the `Functions` class, the local variable names do not match what they hold. The returned view is called `imageTest`, as if it were scratch code. The default camera bitmap is called `jugadorImagen` ("player image"), which suggests a player photo when it is really the fallback camera icon. Anyone reading or maintaining the method is misled. The names should say what each value is, and behavior must stay exactly the same.

Right now `resizeImage` declares an `ImageView` named `imageTest`. When the bitmap is null, it decodes `R.drawable.camara_blanca` into a variable called `jugadorImagen`. It scales that to `dstWidth` by `dstHeight` into `toEmpty`, sets it on the view and uses `ScaleType.CENTER`. Otherwise it scales the given bitmap into `resized` and does the same. Both names are misleading. `imageTest` sounds temporary, and `jugadorImagen` contradicts the comment saying the default camera icon is used. I'm renaming them to `imageView` and `camaraImagen`. I'm leaving `toEmpty` and `resized` alone because they already read acceptably. I'm also not restructuring the duplicated `new ImageView` and `setScaleType` calls out of the branches, to keep this a pure rename.

Since these are method-local variables, nothing outside the method can reference them, so no callers need updating. The signature and return value stay identical. I'm doing the same kind of naming cleanup in the other view-building classes, such as the score text views and the credit text views, but those are independent. To verify, the project should compile unchanged. If a test exists, it should confirm that both a null and a non-null bitmap still produce an `ImageView` with a bitmap at the requested size and a center scale type.